The landscape silver quote screen polls the wrong backend. Its refresh loop asks the equities service for the quote header, the intraday chart and the kline, so silver prices are stale or missing while the screen is open. Adding the contract to the watchlist from this screen writes the wrong kind of record, so it never appears in the TD watchlist and breaks the order numbering there. The change percentage also shows at the wrong scale. The landscape screen should refresh from the silver service, save watchlist entries as TD entries, and show the change percentage correctly.

Right now the refresh runnable in SilverStockDetailHorizontalActivity checks `CommonTool.isNetworkAvailable` and then calls `StockInterface.getStockDetailQuoteDyna(stockCode)` for the header. It reads `market_last_request_type` and then calls `StockInterface` for the "times" minute chart and for the default kline path. Those are the equities endpoints. A silver code sent there comes back with nothing useful. The portrait silver screen and the TD screens have the same fault, so I'm fixing them together, each against its own interface.

For the header I'll use `SilverInterface.getAllQuoteDyna(Arrays.asList(stockCode), "ZhangDieFu", true, "td_detail")`. I'm not adding a single-code helper because the list-based call already exists and the TD landscape screen will use the matching `TDStockInterface` form with the same arguments. The "td_detail" tag probably decides which subscriber reacts to the dyna event. The silver and TD landscape screens will share that tag, so I still need to check that only the visible screen consumes the event. The minute and kline calls move to `SilverInterface.getMarketDetailHorizontalQuoteMin` and `getMarketDetailHorizontalQuoteKline`, with the same arguments as before, including the `fuanquan_flag` value. The "5day_times" branch still calls `StockInterface.getMarketDetailHorizontalQuoteMinFiveDay`. I'm leaving it alone for now, but it needs a look. The network check and the rescheduling stay as they are.

In the watchlist transaction the code deletes old `OptionalTDStock` rows and computes the order id from the `OptionalTDStock` count. It then creates an `OptionalStock`, which is inconsistent. Creating an `OptionalTDStock` makes the insert match the delete and the count. The nearby comment still says an OptionalStock row is created, so I should correct it while I'm there.

The change percentage divides `zhangfu` by 100. For the silver feed it has to be divided by 1000 to match the other screens after this fix. The comment above it says the value is in hundredths of a percent, with 123 showing as 1.23%. That no longer agrees with the new divisor. I need to confirm the field's real scale against the feed and reword the comment so it doesn't mislead the next reader. Zero and negative values still go through `Utils.dataShows` and the `%.02f%%` format without change.

Other places need matching updates: the portrait silver screen's polling, and the TD portrait and landscape screens. The horizontal request code moves to 102, and the portrait result handler's `resultCode` check has to move with it, or returning from landscape won't restore the chart. A Robolectric test should check three things. One run of the runnable with the network up sends the silver dyna request with the single-element code list and those arguments, and it sends the silver minute request for "times" and the kline request with the period for any other type. Adding to the watchlist leaves exactly one `OptionalTDStock` for the code, with the expected order id. A known `zhangfu` value renders at the new scale.